The lock screen keeps the user's password in shared preferences exactly as typed. Anyone who can read those preferences sees the password itself. It should be kept only in a salted, hashed form. People who set a password under the current version must still be able to unlock with it, and their stored value should be converted the next time they unlock.

Right now createPassword in LockScreenActivity saves password.getText() straight into the preferences. checkPassword compares the typed text to the stored string with equals. The tests match that behaviour: the creation test asserts the stored value is "abcd". I plan to store a salted PBKDF2 value instead and to check matches through a helper in UtilityFile. Because the salt is random, the stored string differs on every save, so a plain string comparison can no longer work, and the test can't predict the stored value. The existing installs are the awkward part. Their preference holds plain text, so the match helper has to recognise a stored value that lacks the hash prefix and fall back to a direct comparison. After any successful unlock I rewrite the stored value as a fresh hash. That converts old entries and simply re-salts hashed ones.

For the tests, the creation case should assert that the stored value is not "abcd". It should then reopen the lock screen and check two things: a near miss like "abce" starts nothing, "abcd" opens the notes, and so the hash round-trips. The existing stored-password test becomes the legacy case. It seeds plain "secret", unlocks, and afterwards asserts the stored value is no longer "secret".